When a user picks a locale and the application bundle for it is only available as the default (no locale suffix), JSTL formatting tags format numbers and dates by the bundle's empty locale rather than the chosen one. Numbers and dates should follow the user's chosen locale whichever bundle is found.

PlcLocaleHelper resolves BUNDLE_APLICACAO for the chosen locale and stores it in the session under Config.FMT_LOCALIZATION_CONTEXT, wrapped in PlcLocalizationContextWrapper. The wrapper today only has a constructor taking the bundle, so the LocalizationContext carries no locale of its own. When ResourceBundle.getBundle falls back to the base bundle, that bundle's locale is empty, and the fmt tags probably end up formatting by that instead of the user's choice. So the cause is that the chosen locale is lost once only the bundle is passed along.

LocalizationContext already has a constructor taking both a bundle and a locale, so I add a matching constructor to the wrapper that passes both through. I keep the single-argument one in case other code still uses it. The helper then passes the locale it already has. A test should put an unsuffixed bundle in the session with a non-default locale and check that getLocale() on the context returns the chosen locale, and that a formatted number uses that locale's separators.